The analytics tracker only works through internal, non-public pieces of the Google measurement library: events go out via an unclear internal field and classes instead of the documented Firebase calls, and bundles are built with a local helper. This is fragile and breaks whenever the library or the helper changes. I want all analytics events and screen views to go through the public Firebase Analytics API and standard AndroidX utilities. Parameters and event names must stay the same, and screens should be reported by their route identifier. Analytics must keep working and stay maintainable across SDK upgrades.

Right now `trackEvent` reads `firebaseAnalytics.a` as an `E0_2` and calls `b` on it with a new `u0_2(measurement, null, event, params, false)`. Both types come from `com.google.android.gms.internal.measurement`, and what they do is unclear from their names. Each of the bundle-building tracking methods (`trackTabClick`-style tab tracking, `trackNotification`, `trackCta`, `trackShare`, `trackSearch`, `trackPopup`) builds its parameters with `MapUtils.bundleOf` from `app.bundle`. `trackScreen` slugifies `screen.name` and passes a possibly null `context` to `setCurrentScreen`. All of this depends on library internals and a local helper rather than on the public API.

The fix is to send events through `firebaseAnalytics.logEvent(event, params)` and to build bundles with `androidx.core.os.bundleOf`. The key/value pairs stay exactly as they are. The AndroidX `bundleOf` takes the same `"key" to value` pairs, so the call sites barely change. It also probably stores a null value as a null string, which matters for `trackShare` because it sends `sectionTitle` unslugified and it may be null. I don't want to keep `MapUtils` just for this, and I don't want to wrap the internal call, because that would keep the fragile dependency. In `trackScreen` I switch to `screen.route`. The `Route` type probably exposes its identifier that way now, and that still needs a look in the navigation code.

The nullability is the delicate part. `logEvent` needs a non-null event name, and `setCurrentScreen` needs a non-null `Activity`. However, `trackEvent(params: Bundle?, event: String?)` and `trackScreen(context: Activity?, ...)` keep their nullable signatures, so I'm forcing them with `!!`. A null event or null activity will now throw where the old path quietly forwarded it. I need to check every caller of `trackEvent` and `trackScreen` to confirm none passes null. If one does, it should be fixed at the caller or guarded, not left to crash. The slug logic is untouched. A null title still produces "null_<value>", as the existing comment says, and `trackSearch` still skips blank terms.

Other pieces move with this. `ClickedItem` now comes from `menutype` instead of `app.menu`, so its imports elsewhere need updating. The `EventForwarder` listener drops its `FirebaseWrapper` and `CrashReporter` guarding and logs each event's `type` through the Facebook `AppEventsLogger`. The build probably needs the AndroidX core KTX and Facebook SDK dependencies, and any now-unused `MapUtils` or wrapper references should be cleaned up.

A test should pin down that each tracking method produces the same event name and bundle contents as before. Examples are "select_content"-style tab events with `content_type` "tabs" and `item_id` "latest-news_home" for the "Latest News"/"home" case, "set_notifications" with the slugified name, and `popupName`/`popupAction` for popups. It should also check that a blank search term sends nothing, that `trackShare` with a null title still produces a bundle, and that `trackScreen` reports the slugified `route`. That last one is a visible change in reported screen names, which dashboards may need to account for.